In the smart-alarm activity tests, two tests each carry the same dozen lines to read back the alarm schedule the camera holds after saving. Each one builds a one-slot array, asks the SDK for the smart-alarm enable settings with an anonymous callback, and waits for the answer before making its assertions. The duplicated plumbing hides what each test actually checks, and it means any future change to how the schedule is read has to be made twice. Reading back the saved schedule should be a single readable step, so each test shows only its assertions.

Right now two tests in SmartAlarmActivityTest end the same way. They call getSmartAlarmEnable(1, 1, ...) on TDEasySDK.getInstance().getEasyDevice(id), passing an anonymous TDGetSmartAlarmEnableCallBack. Its onSuccess stores the result in a one-element array, and its onError does nothing. Then they block on AlarmDevices.await until the slot is filled. The first test checks the end time of rec_rule[1] in time_record[0]. The second checks rec_rule[0] in time_record[1] and in time_record[0]. Everything before the assertions is identical.

The need is readability and a single place to change, not a behaviour fix. I'll pull the fetch-and-wait into a private helper, saved(), that returns the SmartAlarmEnable the camera now holds. Each test then reads as: save, wait for the activity to finish, fetch, assert. I'm doing the same kind of extraction in DNKDeviceTest, where registering a friend account and seeding VendorCloud becomes friend(email). So this is a consistent pattern across the test suite.

The helper has to be an instance method, not static, because it uses the test's id field. It declares throws Exception because AlarmDevices.await is already called from test methods that probably declare it, and keeping the same signature means nothing new needs catching. I'm keeping the one-element array inside the helper rather than introducing a latch or future. The existing await-on-predicate idiom is what the rest of these tests use, and a different waiting mechanism would make this helper the odd one out.

One edge case carries over unchanged. If the SDK calls onError, the slot stays null, and the outcome depends on how AlarmDevices.await handles a predicate that never turns true. That still needs a look, but it is no worse than today. I'm deliberately not making onError fail the test here, because that would change behaviour in a change meant only to tidy. The parameters stay fixed at (1, 1), since both callers use exactly those. I'm not generalising them until some test needs other values.

No production code changes, and the third test, which checks the overlap toast, is untouched. The assertions stay exactly as they are: 21 * 3600 in the first test, and 20 * 3600 and 18 * 3600 in the second. Those tests continue to pin down that the picked end hours reach the device's stored schedule at the right day and rule index. Passing with the same expectations is the check that the refactor kept behaviour identical.